The shared back-press handler for the speech screens lives in the androidx.fragment.app package under the meaningless name g0_2. It should live with the app's own callbacks under a name that says what it does. That way readers of SimulInterpActivity and the other speech screens can understand and find it.

SimulInterpActivity builds its backPressCallback as a g0_2 with kind 3 and enabled true. The class is an OnBackPressedCallback that, per its own doc comment, asks through the record tip while audio is being taken and otherwise closes the screen. Kinds 2, 3 and 4 pick Conv, SI/FreeTalk and Voice/Record. Nothing in that role ties it to the fragment library, yet the class sits in androidx.fragment.app under an unclear name. It already imports VoiceTranslationFinishListener from app.ui.callback, so app.ui.callback is the natural home.

I am moving it there as SpeechBackCallback and keeping the constructor signature (Object activity, int kind, boolean enabled) and the fields as they are, so behaviour stays put. Splitting it into per-screen classes is tempting but is a larger change than a rename should be. Every user has to follow: SimulInterpActivity, VoiceTranslationActivity, FreeTalkActivity, ConvTranslationActivity and RecordActivity each need the import swapped and the field type updated, with the same kind values. I should still grep for any other reference to g0_2. A build that compiles, plus a check that back on each screen still shows the tip while recording, covers it.